In FilterApplyTask, the field and constructor parameter that hold the FilterEffect to apply are named stickerConfig. That name suggests sticker settings, not a filter effect, so anyone reading the task or calling its constructor is misled about what the argument means. The name should say that it is the filter effect being applied, and the task's behaviour should stay exactly the same.

The task takes a Context, a source Bitmap, a FilterEffect, a FilterChain called overlayGroup and a position. If both the effect and the overlay group are null, it returns the source bitmap itself. Otherwise, when an effect is set, it asks FilterFactory.createFilter for a filter using the effect's getFilterType(). If that filter is a FilterChain, it flattens the chain's filters into the same list as the overlay group's filters. The FilterEffect is stored as stickerConfig, which is probably left over from some other use and says nothing about a filter. I am renaming it to filterEffect in the field, the constructor parameter, the assignment, the null checks and the getFilterType() call.

This is a pure rename. The field is private and the parameter name is not part of how callers call the constructor, so no other file needs to change. I would still check that nothing reaches the field by reflection or through a subclass, though that seems unlikely. overlayGroup, position and the null-return path stay as they are. No new test is needed. Existing tests for the null case and the flattening case should still pass unchanged, and that is the check that behaviour held.